In the retrieval utilities that turn grouped Solr documents into record objects, the local variable names are misleading. In the two helpers that build BaseAbstractDataRecord and AbstractSmartRecord lists, the accumulator is called `returnedMaps`, but it never holds maps. It holds the bean lists produced by the document binder. The same kind of naming drift appears in related retrieval classes. A reader following the code has to stop and work out what the collection really contains. Each name should say what the collection holds, and behaviour must not change.

Both private helpers, getBaseAbstractDataRecord and getAbstractSmartRecord, work the same way. They walk the HashMap of key to SolrDocument lists and copy each non-empty group into a docs collection. They call binder.getBeans(classTypes, docs) and append the returned list to an ArrayList<Object>. A second loop then lazily creates the results list and addAll's each element after casting it to the record list type. So every element of that accumulator is a List of beans, one per map entry. Calling it `returnedMaps` suggests it holds map objects, perhaps the input map's values. That is wrong and makes the later cast look suspicious.

I'll rename it to `beanLists` everywhere it appears in both methods: the declaration, the add, the loop bound and the get. I could also tighten the type to a List of lists and drop the cast. That would change the generic signatures and the interaction with the raw Class parameter, and I want a pure rename here. Elsewhere the same cleanup spirit applies. In SolrJStorageRetrieval, `latestRecords` becomes `allRecords` because it gathers every page until a batch comes back short of SOLRJ_QUERY_ROWS. In SolrJsonSegmentedRetrieval, redundant casts on getBeans results and on resp are dropped where the generic types already line up.

Nothing observable should change. The helpers still return null when no group produced beans. The order in which entries are appended still follows the map's iteration order, and the unchecked casts stay as they are. The existing tests around these retrieval paths should pass untouched. If anything is added, it should check that mixed empty and non-empty groups still return null for all-empty input and otherwise return the concatenated beans.